When the area-print action hits an error partway through building its XML, such as an area record with no land class, it quietly prints a cut-short or empty report that looks valid. It should fail visibly instead, so that bad data gets noticed rather than hidden.

Right now the body that builds `xml` and `detailXml` sits in a try whose catch block is empty. Any exception stops the build halfway, and the code then falls through to `getPrintXml` with whatever was already appended. One example is a record with null land class fields hitting the `newDldmMap` lookups, or, as the comment notes, a null `plotRegionAreaModelList` leaving `hasData` true so the loop throws. The user gets a truncated report and no error. Deleting the try entirely would work, but the smallest clear fix is to rethrow from the catch. That way the partial output is never returned. The comment also needs updating, because it says the catch swallows the exception. Java's precise rethrow should allow `throw e`, but the method's throws clause still needs a look.

A test should save an area record with null land class values, post to `kcdj-area!goPagePrint.action`, and expect a NullPointerException instead of getting response content.